The ad wrappers report every lifecycle event to the infoc reporting layer using bare integers: 101, 102, 103, 104, 1, 2, 7, 8, 10, and in the video wrapper also 3 and 4. Nothing at a call site says what a number means, so checking that a callback sends the right event, or adding a new one, means looking up the table by hand. Every report call in the AdTiming interstitial, and in its sibling wrappers, should name its event instead. The integer sent for each event must stay exactly the same, so existing reporting data stays comparable.

Right now every callback in CMPAdtimingInterstitial passes a raw number to CMPADTInfocReport.reportADTInter. onAdReady sends 103 and onAdFailed sends 104. onAdShowed sends 1, onAdShowFailed sends 10, onAdClicked sends 2 and onAdClosed sends 7. show() sends 102, and requestAd() sends 101 and then 8. The rewarded-video wrapper uses the same codes plus 3 for onAdStarted and 4 for onAdRewarded. The IronSource interstitial and banner repeat the pattern through CMPISInfocReport. The codes only make sense if you already know the reporting table, and some are easy to misread. For example, requestAd sends two different codes back to back.

I will refer to each code through a named int constant on the report class itself. The mapping is action_ad_doreqest and action_ad_reqest for 101 and 8, action_ad_doshow for 102, and action_ad_req_success and action_ad_req_fail for 103 and 104. Then action_ad_show is 1, action_ad_click is 2, action_video_start is 3, action_video_show_success is 4, action_video_ad_close is 7 and action_ad_show_fail is 10. The video wrapper uses the same constants. CMPISInfocReport gets the same names for the IronSource wrappers. I still need to confirm these constants exist on both report classes with exactly these values, and add them where they are missing. The whole point is that the wire values do not move. Some names are odd: the interstitial close uses action_video_ad_close, and "reqest" is misspelled. I keep the names as the report classes carry them, because renaming them is a separate concern.

I considered an enum, but reportADTInter and its siblings take an int. An enum would change their signatures and every other caller, and this is meant to be a readability change with no behaviour change. Constants private to each wrapper would also work, but the interstitial and video wrappers share most codes. Private copies would duplicate the table and let it drift. Putting the constants on the report class keeps one definition per reporter, next to the code that sends them.

Ordering and placement must stay as they are. requestAd still reports the doreqest code before the reqest code, then resets retry_times_now and calls loadAd. onAdShowFailed still only reports, because IAdListener has no show-failed event. In the IronSource interstitial, the show report is still sent only when isCanShow() is true. The two request reports still follow loadInterstitial. The other files that use these reporters need the same treatment, so no bare literals are left behind. I should search each wrapper for reportADT and reportIS calls that still pass numbers.

A test should pin down that each callback and each public method reports the same integer as before. onAdReady should send 103, onAdFailed 104, onAdShowed 1, onAdShowFailed 10, onAdClicked 2 and onAdClosed 7. show() should send 102, and requestAd() should send 101 followed by 8, in that order. A direct check that each constant equals its old literal would catch a wrong value even if no callback is exercised.